The Robolectric test classes are cluttered with explicit casts on findViewById results, such as (ListView), (TextView) and (ViewGroup), at the point where a view is assigned to a typed local. The casts add noise and may draw redundant-cast warnings. The same pattern shows up across several test classes, so the tests read less cleanly than they should. The wanted outcome is for these assignments to read without the casts while the tests behave exactly as they do today. No test's assertions, waits or flow should change. This is a tidy-up only.

In this test class, helpers such as search and the tests for site ordering and local contacts fetch views with findViewById and cast the result before assigning it to a typed local. Examples are ListView list, ListView sites and TextView count. In the sibling test classes the same pattern covers ListView, TextView, ViewPager and ViewGroup. Because findViewById is generic in the SDK these tests compile against, the target type is inferred from the assignment. That makes the casts redundant: they do nothing at runtime and only add visual weight.

I'll drop the cast only where the result goes straight into a declared variable, because that is where inference has a target. Inline uses stay as they are. Chained calls like ((EditText) find.findViewById(...)).setText(key) and ((TextView) contacts.findViewById(...)).getText() have no assignment target, so their casts are still needed. Removing them would leave the call typed as plain View, or fail to infer at all. For the same reason, (View) count.getParent() keeps its cast, since getParent is not generic. Popup content lookups, as in popup.getContentView().findViewById(R.id.lv_menu), go through View.findViewById, which is generic too, so the same removal applies there. I'm not adding any helper or wrapper, because a plain assignment is already the simplest form.

The edge case to watch is a wrong type. With the cast, a mismatch fails at the cast. Without it, inference inserts an equivalent checkcast at the assignment, so it still fails with a ClassCastException. Nothing moves into a different failure mode. The change also has to reach the other test classes that use the same pattern so the style stays consistent. No new test is needed. The existing assertions, such as the expected row lists, the "2" count and the tel: data string, must keep passing unchanged. That confirms the edit is purely syntactic.